The tree map models each carry their own code for reading the elements of an array value. One model has a private helper for this, while the shared base class walks arrays by reflection in its label formatting. I want one conversion, shared by both, so that arrays of objects and arrays of primitives are read the same way everywhere.

Today `DefaultTreeMapModel` has a private static `toObjectArray`. It returns an `Object[]` unchanged and boxes a primitive array element by element through `java.lang.reflect.Array`. Separately, `AbstractTreeMapModel` formats array values by looping over `Array.getLength` and `Array.get` inline, joining the elements with "/". That is the same logic written twice. I will move the helper into `AbstractTreeMapModel` as a protected static method and drop the private copy and the now-unused `Array` import from `DefaultTreeMapModel`. Keeping a private copy in each class would let the two drift apart.

I still need to check that `DefaultTreeMapModel` inherits from `AbstractTreeMapModel`, so that any remaining calls there bind to the inherited method. The label loop in the base class will then index the converted array instead of calling reflection per element.

An `Object[]` comes back without a copy, so callers must not modify it. An empty array should still give an empty label. A test should check that an `int[]` of 1, 2, 3 and a `String[]` both produce "1/2/3", and that an empty array produces "".